The patrol detail screen and the patrol list screen use local names that are hard to read. There is a model called `models` that holds a single danger. The item parsing loop uses `jarry` and `json2`, and the first hazard is held in `danger`, `j` and `mi`. The list screen also logs through a variable with the typo `reuslt`. Anyone reading the item parsing or the hazard tap handlers has to decode these names before they can follow the logic. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

The detail screen parses the `items` array into `PatrolItemModel` rows. It reads `name`, `item_id` and `is_check`, then parses `dangerarr` and keeps at most the first entry, using `k = 0` and an `if (k < size)` check. That entry goes into a one-element list. When the list is non-empty, the hazard label shows the code and uploader. Tapping it builds a `LocalDangerModel`, sets its id from `Integer.valueOf(danger_id)`, and passes it as `data` to `DangerDetailActivity`. None of this is wrong. The trouble is the names: `models` for one object, `jarry`, `json2`, `j` and `mi` all make the flow harder to follow than it needs to be.

My plan is a pure rename. `models` becomes `danger` in the click handler. In the loop, `jarry` becomes `items`, `json2` becomes `itemJson`, the parsed hazard array becomes `dangers`, `j` becomes `dangerJson` and `mi` becomes `dangerItem`. The array needs to be plural `dangers` because I want `danger` for the single model in the handler. The plural also reads naturally next to `dangerJson`. I considered turning the `k`/`if` construct into a plain `dangers.isEmpty()` check, or dropping `k` entirely. That would be a logic edit, though, so I'm leaving it for a separate change. The same applies to the `Integer.valueOf` call, which still throws `NumberFormatException` on a non-numeric id. The existing comment already notes this, and it stays as is.

The list activity has the same patterns, so I'm applying the same names there for consistency. `models` becomes `danger` in both the delete button and the reset dialog, `reuslt` becomes `result`, and the items loop gets `items` and `itemJson`. In that loop a local `model` shadows the field, and the code already qualifies the field as `SafetyPatrolActivity.this.model`. I'll check that no renamed local collides with an existing field or captured variable in either the delete lambda or the anonymous reset listener.

Since nothing changes at runtime, a test would only confirm behaviour. It should show that parsing a payload with several `dangerarr` entries still keeps only the first, that an empty `dangerarr` still yields an empty list, and that the tap still sends a `LocalDangerModel` with the parsed id under the `data` key.